Adding a new account from the properties screen succeeds. But choosing that account right away from the properties list doesn't open its dashboard the way choosing an older account does. Any account added since login should open its dashboard and become the default account when chosen.

In MyAccountParser, the properties-detail branch builds arr_Properties_detail_dataset from the response and hands it to appData. It never updates the local per-account records. Those records are probably written only when the dashboard parses the USER_SETTING_TAG answer, which happens at login. So an account added afterwards shows in the list but has no local record when it is picked, and the switch to its dashboard probably fails on the missing data.

This response is the same answer the dashboard reads. So the simplest fix is to feed it to PropertyDetailhandler.setParserObjIntoObj as well, right after the list is built. Re-fetching settings on selection would add a round trip and a second code path. How setParserObjIntoObj treats records that already exist still needs a look, to be sure it doesn't disturb them. The test should add account 300100202, tap OK back to the list of three, select the third entry, and expect Dashboard_Screen. It should also check that DefaultAccount on the server and UTILITY_ACCOUNT_NUMBER in prefs are both 300100202.